The preview pager still casts every findViewById result, to ImageView or PhotoView, even though findViewById now infers its return type from the assignment target. This adds noise and lint warnings. The lookups should read cleanly with the same behaviour, matching the similar tidy-up in the other adapters.

In instantiateItem, PreviewPagerAdapter inflates either the video or the image page layout. It then looks up iv_video, iv_play or photoView, and casts each result explicitly. Since findViewById became generic, the cast is redundant: the compiler infers the type from the declared local type. I'm only dropping the casts. The declared types stay ImageView and PhotoView, so the Glide loads, the click listeners and the container.addView ordering are untouched.

One edge case matters. If the layout id resolves to a view of another type, failure still shows up as a ClassCastException at the same assignment, just through the generic inference, so behaviour doesn't change. The other adapters and the edit activity are getting the same cleanup, so I'm doing it together for consistency. Nothing new needs testing. A quick check that both page types still render and respond to clicks is enough.